Reward states come back from the API in lowercase, such as "earned" or "redeemed". They do not map onto the Reward.State enum when JSON is parsed, so a reward's state ends up missing or wrong. Parsing should produce the correct state for every value the API sends.

Reward is a Gson-serialized data class. Its fields already use @SerializedName, for example "credited_reason". The nested State enum has a value property holding the lowercase wire string, but nothing tells Gson about it. By default Gson matches enum constants by their Java name, so "earned" does not match EARNED. I believe Gson then gives null rather than throwing, which leaves the state unset.

The smallest fix is to put @SerializedName on each constant with the same string its value already carries. I could instead write a custom TypeAdapter that looks up by value. That adds code and a registration step, and it breaks the pattern used elsewhere in the class, so I'm not doing it. I keep value as it is, because other code probably reads it. An unknown state string will probably still parse to null, and that stays unchanged.

A test should deserialize JSON for each of the seven states and check that the right constant comes back. It should also check that serializing a reward writes the lowercase string.